The detail screen for old letters uses vague names in a few places, and this makes the rating and intent-handling code hard to follow. The field that holds the last chosen star score is called `content`. The notification text and the "Xinlx_ID" extra are read into `str` and `tmp`. The list of departments to be rated is called `star`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same scores go into the rating map, and the same title-id handling and logging apply.

Today the activity keeps a private int `content`, commented as a star rating, which the radio-group listener sets to 10, 8, 6, 4 or 2 and then stores under "radioGroup"+id in `infoHashMap`. The Javadoc above it already says it holds the last score chosen in any rating row. The name suggests text, though, so anyone reading the listener has to go back to that comment. In the intent-reading code, the "notification_content" extra lands in `str` and the "Xinlx_ID" extra lands in `tmp`. `tmp` is then turned into `Xinlx_ID`, or -1 when absent, and `str` is logged. In the rating setup, `mInfo.getDetp2Star()` is held in a raw `ArrayList` named `star`, even though it is a list of `Dep2` departments, one per rating row.

The fix is a plain rename. `content` becomes `starScore`, `str` becomes `notification`, `tmp` becomes `xinlxId`, and `star` becomes `starDepts`. I'm not adding types or helpers. Typing the list as `ArrayList<Dep2>` would remove the casts, but that depends on what `getDetp2Star()` declares, and it changes more than naming. I'm also not restructuring the switch, even though the five branches repeat the same put. Folding them together is a separate cleanup, and keeping this purely about names makes it easy to review as behaviour-neutral.

Edge cases are mostly about making sure nothing else moves. The null check on the "Xinlx_ID" extra must still pick -1 before `Integer.valueOf` runs. `starSize` must still come out as 0 when the department list is null. The `starSize > 0` guard and the loop bound of `size()` stay as they are. The map keys "radioGroup"+j, "mDep2"+j and "textStar"+j are untouched, so whatever `getJsonString` reads for rows 0 to starSize-1 still lines up. `content` is a common word, so I need to check that no local variable or parameter named `content` elsewhere in the class was really referring to the field. Any such use has to move to `starScore`, and nothing unrelated should be caught by the rename.

The field is private and the other names are locals, so nothing outside this class should need to change. I'll still search the class for any remaining references to `content`, for example in submission or reset code, and update them. The Chinese comment on the field can stay, since it still describes the value.

A test should pin down that picking each radio button stores 10, 8, 6, 4 or 2 under the matching "radioGroup" key. It should also check that a missing "Xinlx_ID" extra still gives `Xinlx_ID` of -1 and a present one parses to its integer. Finally, with an empty or null department list the star button stays hidden and no map is built. If existing tests cover these paths, they should pass unchanged.